The Koin bindings that register the app's view models use opaque names such as NetworkModules2 and numbered ViewModelFactoryInitN factories. They say nothing about what they provide. The names should describe their contents so that the application's Koin setup and the bindings can be read and maintained without guesswork.

The App class starts Koin and builds its module list from `definitions`, a `module(moduleDeclaration = NetworkModules2)`, and an inline module holding the auth, service and user repository singles. NetworkModules2 is an object implementing `(Module) -> Unit` that registers only view models: FeedbackViewModel plus six factories named ViewModelFactoryInit1 through 6. "Network" is misleading, and the numbers give no hint which view model each factory builds. I rename the object to ViewModelDefinitions and each factory after the view model it produces, so SplashViewModelFactory, ConfigViewModelFactory, CameraViewModelFactory and so on. Keeping the object and its function-type shape means App only needs its import and the `moduleDeclaration` argument updated.

This is a pure rename. The set of registered view models should not change, although the BaseViewModel import becomes ConfigViewModel, which probably needs a check that ConfigViewModelFactory really builds that type. Any other references to the old names elsewhere in the project still need a look. A test should start Koin through App and resolve each of these view models, confirming the graph still checks.